The custom views still cast the result of every findViewById call to the target type. These casts are redundant once findViewById returns a generic type, and lint flags each one as a warning. The code is noisier than it needs to be. I want the casts gone throughout the views so the code reads cleanly and the warnings stop, with no change in behaviour.

In RecordsFiltringDataView.initControls, each field lookup is wrapped in an explicit cast: mLvRecords as ListView, mSeekView as SeekView, mLlAddRecord as LinearLayout, mDaysCheckView as DaysCheckView, mRllProgress as RelativeLayout and mDatePicker as CustomDatePickerView. With the generic findViewById, the return type is inferred from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, only at the assignment instead of the cast. The same cleanup applies across the other views: RecordShowDataView, SettingsDataView, FileGroupRowView and MainDataView. In MainDataView the targets are local variables, and inference from the declared type works the same way.

The one case to watch is a cast whose result is used directly in an expression instead of being assigned. There, inference has no target and the call would resolve to View, so that kind of cast must stay. In this file every lookup is a plain assignment to a typed field. It is also worth confirming that the generic findViewById is really available here. That probably depends on the compile SDK level (the generic form arrived with API 26), which I still need to check in the build setup. No new tests are needed. The existing build and any UI tests that inflate these views should pass unchanged, and lint should stop reporting the redundant casts.